The PDF merger builds wrong output in several ways. Photos short enough to fit together, such as two landscape shots, end up sharing one page when each photo should get its own page. When PDF generation fails, the user sees an error toast, but the half-written file's path is still returned as if it succeeded. Returning from the preview passes a result back even when no refresh was asked for. After the screen is recreated, the photo list resets to the one it was launched with, and the user's edits are lost.

In `generatePdfAsync`, the work runs on `Dispatchers.Default`. There it reads `listViewModel.entities` once for the empty check, then reads it again for the render loop. The list probably belongs to the main thread, so I'll copy it into an `ArrayList` before switching dispatchers and use only that copy inside. The empty check and the loop then see the same list. The catch block logs the error, shows the toast and reports to analytics, but then falls through to `file.absolutePath`. `savePdf` therefore treats a broken file as success. I'll hoist the `PdfWriter` into a nullable var so the catch can close it, wrapped in `runCatching` because closing a half-built document can throw again. Then I'll return null, which `savePdf` already turns into the error path. The partial file may still be left in place, and that is worth a look.

The page-sharing bug is in `addImagePage`. It sets the default page size and margins and then calls `doc.add(image)`. The layout keeps filling the current page while there is room, so a short image lands under the previous one instead of on its own page. Creating a fresh `Document` per image would fight the single `doc` that `addSummaryPage` also uses. Instead, I'll add an `AreaBreak(AreaBreakType.NEXT_PAGE)` before each image. The break goes in only when `pdfDocument.numberOfPages > 0`, so the first image does not leave a blank leading page. Because the default page size is set before the break, the new page should take this image's size.

There are two smaller fixes. In `onPreviewResult`, the check `getBooleanExtra("should_refresh", false) != null` is true whenever `data` is present, since the call returns a non-null Boolean. Comparing `== true` makes it fire only when the preview actually asks for a refresh. In the setup code, `setEntities` runs from the intent extras every time, so after a configuration change it overwrites whatever the view model held. I'll guard it so the list is loaded from the intent only while `listViewModel.entities` is empty. That way a surviving view model keeps the user's reordering and removals.

The test helper `photo` needs optional width and height so a test can build landscape images. A new test should launch the screen with two 600×400 photos, save, open the produced file, and assert the page heights are 250, 1169 and 1169. That is one page per photo, not the two photos sharing a page. The existing test's expectations for taller photos should still hold, which confirms the break does not add stray pages.